The bind-phone screen no longer builds against the current shared helper layer. It still imports a numbered string-utility variant and a separate event reporter. It also overrides a listener-setup hook under an old name that the base activity class probably no longer declares. Sibling screens are moving to the consolidated helpers and the renamed lifecycle hooks. The bind-phone activity needs the same update so the module compiles again. The screen's behaviour must not change: input validation, toasts on empty or non-empty messages, starting the code timer, and reporting the share events all stay as they are.

BindPhoneActivity currently does three things through helpers that are going away. Empty checks on error messages and on the entered code go through StringUtils3. The two share events fired after sending a code and after submitting login go through EventReporter.reportShare. Listener wiring sits in an override named bindListeners. The other activities in this batch are switching to StringUtils, moving logging onto AppLogger, and renaming their hooks, for example bindListeners to initListener and initViews to initView. That tells me the base class contract changed. The `override` on bindListeners probably fails to compile now, and the old utility imports are likely unresolved.

The fix here is a straight retarget, not a redesign. StringUtils3.isNotEmpty and isEmpty map to StringUtils.isNotEmpty and isEmpty with the same meaning. In handleCodeError and handleLoginError the toast is still shown only when the message is non-empty, and the empty-code guard still returns early with the same string resource. EventReporter.reportShare calls move to AnalyticsTracker.reportShare with unchanged arguments. AnalyticsTracker is already imported for trackPage, so the EventReporter import can be dropped. I still need to confirm that AnalyticsTracker actually exposes reportShare with this three-argument signature. I also need to check that StringUtils.isNotEmpty accepts the nullable types these call sites may pass. In the sibling fuse-face screen, isNotEmptyText collapses into isNotEmpty, so the nullable overloads probably exist.

I am not adding a local wrapper or keeping the old utility names as aliases. That would leave two parallel helper sets, which is what this consolidation removes. Renaming the override to initListener is only correct if BaseVBActivity calls initListener at the point where bindListeners used to run. I need to check that, otherwise the text watchers and click listeners would silently never attach.

A useful check would start the screen and confirm that typing in the phone and code fields triggers inputWatcher. That proves initListener actually runs. It should also check that an empty code shows the "input correct code" toast without calling login, and that an empty error string produces no toast. Finally it should check that sending a code and logging in each still fire one reportShare event.